The list-item view binding classes find their child views through a helper imported as d8.ViewFinder, whose purpose and origin are unclear and which no other part of the app should need. They should rely on the standard AndroidX view binding library's child lookup instead, so they build and behave like ordinary view bindings. This must not change which views are required or which missing view gets reported.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as EpgTextview btnEditFav or BetterTextView textViewTitle, and breaks out on null so the id that failed is the one reported. The lookup is only used as a generic "find this child, typed by the assignment, or null". androidx.viewbinding.ViewBindings.findChildViewById should fill the same role, so I'll swap the import and call target and leave everything else alone. The id order, the null checks and the break target stay as they are. That matters because the comments say the order decides which name appears when several children are missing. The checkbox binding's layoutHeader is still found as a plain View and then handed to ListHeaderOptionsBinding.bind.

This has to be the same mechanical edit in every binding that imports d8.ViewFinder: fav, channel, base, options radio, checkbox and multi, plus the others. A mix of both helpers would be confusing. I still need to confirm the module declares the viewbinding dependency, and check whether anything else references d8.ViewFinder before it can be dropped. A test should inflate each layout and bind it, checking that every field is set. It should also strip one required child, or two, and check that the exception names the first missing id in lookup order.